The import block in AdInitHelper has drifted into a mess. The androidx.media3 imports sit below the g3 group, away from the other androidx imports. There are stray blank lines between groups and before the class. The implements clause runs far past a readable line width. Several other source files in the project have the same kind of scattered or badly ordered imports. The goal is a consistent, grouped import order and tidy formatting across these files, with no change in behaviour, so that reviews and merges stay readable.

In AdInitHelper the media3 imports (Metadata, ParsableByteArray, DefaultExtractorsFactory, Extractor, ExtractorInput, FlacStreamMetadata, Id3Peeker, Id3Decoder) sit after the g3 group, even though they belong with the androidx packages. A blank line separates ListenableFuture from the com.google.crypto.tink imports. Extra blank lines follow the protobuf imports and sit before the class declaration. The implements list of eight interfaces sits on one very long line. None of this changes how the code compiles or runs, but it makes the file hard to scan and invites merge conflicts.

I want to follow the ordering the other touched files are moving to. That means android, then androidx, then com.*, then project packages such as g3, h2, app and viewmodel, then java, with single blank lines between groups. The media3 block moves up directly under the android.content and android.provider imports. ListenableFuture joins the tink and protobuf imports in one com.google group. I wrap the implements clause after the KeyParser function type, so DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and the short interfaces go on a continuation line. A full reorder of every group is an option, but it would touch more lines than needed. I leave g3, h2, java.lang.reflect, java.util and org.json where they are for now, probably to revisit later.

The main risk is losing or duplicating an import while moving blocks. I need to check that every class still resolves and that no import is dropped or doubled. The other files get the same treatment, for example java.util moving below androidx, and the HomeFragment and main activity imports being regrouped. There is no behavioural test to write. A clean compile and unchanged behaviour are the check.